The engine tests repeat themselves. Two test classes each hold their own copy of the helper that finds the armed alarm for a request code. Inside one test class, two tests each repeat the same setup: they turn on a profile's "ringer off" rule and put the ringer in normal mode at volume 5. If the engine ever changes how it builds its alarm intent, or the ringer setup needs to change, every copy has to be found and edited the same way. Each piece of test logic should live in one place, and the tests should check exactly what they check today.

Right now EngineTest has a private alarm(requestCode). It builds the broadcast PendingIntent the way the engine's setAlarmManager does: AlarmReceiver with action "ACTION_START_SEND_SMS", FLAG_NO_CREATE plus FLAG_IMMUTABLE. It then asks the shadow AlarmManager whether any scheduled alarm carries that operation. EngineTriggersTest has a word-for-word copy, including its own AlarmManager import. In EngineTest itself, actionOnStartsTheProfileAndActionOffStopsIt and the test that inserts a "Driving" status with a "Car" profile both write the "turn_off_ringer_key" preference for the profile name, set RINGER_MODE_NORMAL and set STREAM_RING to 5 by hand.

For the alarm lookup, I turn the body into a static alarm(Context app, int requestCode) on EngineTest. The existing private alarm(requestCode) then just passes in the test's own app. EngineTriggersTest keeps its private alarm(requestCode) so its call sites stay as they are, and that method delegates to EngineTest.alarm(app, requestCode). Its AlarmManager import can go, since nothing else there probably needs it. That still needs a check before I remove it, and the same goes for Intent, Context and shadowOf, which might now be unused in that file. A separate helper class would also work. But EngineTest already owns the method, and a static method on a test class is fine for two siblings in the same package. I am assuming they are in the same package, because the plain reference should compile.

For the ringer setup, I add a private ringerOffRuleAtVolume5(int id) to EngineTest. It commits the preference, sets the ringer mode and volume, and returns the AudioManager, because both tests use audio later in their assertions. The order of the steps stays exactly as it was. In particular, the preference commit still comes before the ringer changes, so the engine sees the same state when "ACTION_ON" runs. The profile id is passed in because the two tests create their profiles differently: one uses insertProfile with a time window, the other inserts the entities directly.

None of this changes behaviour, so no new test is needed. What pins it down is that the existing tests keep passing. The alarm assertions in both classes must still find, or fail to find, the same PendingIntent. The ringer tests must still see the expected profile ids: the working profile for the time-window case and -1 for the status-bound one. They must also still see the expected ringer state after ACTION_ON and ACTION_OFF. If a helper got the flags or the action string wrong, these assertions would fail right away.